The product details screen tests check that the name, price and ingredients are on the window. Nothing checks that the add-to-cart control works. A finger tap where that control appears should put the product in the customer's cart. The control should then switch to show the amount in the cart, with the plus button beside it. Without such a test, the tap could land on some other view, or the cart could stay unchanged, and the tests would still pass.

The current tests open product 132 on a phone-sized window and only assert visibility and text. I want a test that drives the add control the way a user would. Calling performClick on addToCartState would skip the question that matters, which is whether that control is really what sits on top at that spot on the screen. So I tap at the centre of its box on the window by dispatching down and up events through the root view, then idle the main looper. The shared tapWhereItShows helper does exactly this, and the shop screen test uses it too.

After the tap, the cart update is probably asynchronous. I idle until loading the cart from cartsRemoteRepositoryProvider returns customer line items that include product id 132. Because data may be null, the check falls back to an empty list rather than throwing. The test also pins down what the user sees next: quantityText and plusImage inside viewAddToCart's binding both come onto the window. I wait for the control to be visible before tapping, because a tap on a view that has not been laid out would hit the wrong place. One thing still needs a look: whether the seed cart for SignedIn already holds product 132, since that would make the cart check pass without the tap.